The two per-frame sprite size fields on actors are named as if they were a frame's width and height, but they actually hold how far a pose reaches horizontally in front of and behind the body. That misleads anyone reading the hit-box, ball-pickup and sprite-anchoring code. Please give them names that say what they mean, everywhere they are used, with no change in game behaviour.

In Actor, frameWidth and frameHeight are filled in Hero.loadActionSize from the two columns of actionSizes for the current frame. They are never used as a height. drawX shifts by one of them depending on facingLeft. The pickup and attack boxes widen boxWidth by both of them, and the pickup box shifts left by one of them. So they are a forward reach and a backward reach. Column 0, now frameWidth, becomes frontReach, and column 1, now frameHeight, becomes backReach. I do a pure rename rather than converting to a real width and offset. That keeps every sum and sign identical, and it keeps the change mechanical across MatchScreen, BasketballCanvas, QuizScene, GameView and Hero.

I map each use one to one and check the facingLeft ternaries carefully. MatchScreen's pickup box picks frontReach when facing left, while BasketballCanvas picks backReach. The rename keeps that difference as it is, but it still needs a look on its own. Any other reader of these fields elsewhere in the project must be renamed too, or the build breaks. A test should pin down that drawX, pickup hits and attack hits for a given frame and facing stay the same as before.